LookupState still imports Branding, ClientConfig and its HTTP callback type from the old lib.core packages. The rest of the GIS/FHIS auth code now uses the app.* and client.core.net.http packages. LookupState should build against those same packages so the lookup keeps working and the old library can be dropped.

LookupState pulls Branding and ClientConfig from lib.core.util. It builds its lookup request with an anonymous HttpCallback from lib.core.http.client, passed to the sendHttpRequest call on the object that ClientFactory.getApacheInstance returns. The newer states, such as the GIS authenticator, the FHIS AmIOn test state and the captcha polling state, already import ClientConfig from app.core.util and pass an HttpResponseCallback from client.core.net.http with onSuccess and onError taking HttpResponse2. The old callback type is probably out of line with what sendHttpRequest now expects. Once the lib.core packages go away, this file would stop compiling.

I am moving ClientConfig to app.core.util and Branding to app.connectivity.util. I am also switching the anonymous class to HttpResponseCallback. The ClientConfig.RateSelector argument and the tlsProtocols overload stay as they are. The failure and success overrides in the anonymous class still need a check to confirm their method names and signatures match the new interface. A compile plus a lookup test that reaches both the success and failure callbacks should confirm nothing regressed.